The recovery-report manager no longer builds against the current order cache and order model. It reads usable orders and the current order's trip id by names that other serving code no longer uses. It should compile again with the same cache-update behaviour on entering charge.

The function exits early when the apollo switch is off or when no usable orders exist. It then walks the usable orders and, for any order id not yet cached, compares the cached trip id with the current order's trip id. It fetches those orders with `usableOrders()` and reads the trip id as a `travelId` property. The other serving controllers now call `OrderCache` through the `getXxx`/`ByTravelId` naming and read the trip id with `travelId()`, so I am moving this file to the same API: `getUsableOrders()` and `getCurrentOrder()?.travelId()`. I am not adding a local adapter, because that would keep two sets of names alive.

The null path stays the same. With no current order, `currentTravelId` is null. The non-empty check plus equality then fails, so the list is replaced rather than extended. I still need to check that `travelId()` returns the same value the old property gave. A test should cover three cases: an early exit on an empty usable list, appending when the cached trip matches the current trip, and replacing when it differs or is absent.